The password reset start screen no longer fits the rest of the password reset feature. The dialog helper is gone, and the request handler is now the feature's own request presenter, which shows dialogs through the fragment itself. The start fragment still sends the reset request and drives its progress display through the old collaborators. The reset request should go through the current reset service and request presenter, with the same inputs: factor type, base URL, login name and dialog-only error handling. Progress show and hide should reach the hosting screen.

Right now the request method builds an AuthenticationFactorModel with the presenter's factor type. It reads the base URL from the email-URL property through the presenter's localizer, cast to MoeLocalizer, and sets it for SMS requests too. It wraps everything in an app.passwordreset.PasswordResetCallback built with the presenter's dialogView, and sends it through loginAccountRepository.sendLoginAccount. The request presenter now reaches dialogs through the fragment as a BaseView instead of a DialogHelper field, so the fragment's old wiring points at the wrong collaborators.

I keep the request logic unchanged and only swap what it talks to. The MoeLocalizer comes from the presenter's validator and is read with getString, using the same property key and null default. The handler becomes feature.passwordreset.start.PasswordResetRequestPresenter, built with the presenter's navigator and still ErrorAction.JUST_DIALOG, loginName and the model. The call goes through resetService.updateLoginAccount. For showProgress and hideProgress I call the hosting activity, cast to BaseView, instead of the fragment's view field. Each method keeps calling the same method it calls today, showContent for show and dismissDialog for hide.

One edge needs care. requireActivity throws if the fragment is detached, and the cast fails if the host activity does not implement BaseView, so the hosting activities still need a look. A test should pin down that the factor type and the email-URL base URL are set even for SMS, and that loginName and the model reach updateLoginAccount with a JUST_DIALOG handler. It should also check that progress calls reach the activity.